The video page has no way to learn when a player opens. When it starts a player for its video, it has no means to wait for the service to connect and hand it the player. It needs that notice to put the player in its container and tell the main page that playback has started.

Right now PlayerHolder keeps the bound service and the YoutubePlayer once onServiceConnected runs. Callers can only ask about the current state: whether a player is open, its type, the player view. A page that starts playback and has to react once the player is really there can only poll, and the video detail page should not do that. So I'm adding a plain listener list of (YoutubePlayer) -> Unit to the holder. Listeners are added and removed through @JvmStatic functions, so Java callers can use them too. onServiceConnected tells every listener, right after it stores service and player.

I iterate over a copy (toList) so that a listener can remove itself while it is being notified without breaking the loop. Listeners stay registered until they are removed, so each later connection notifies them again. The page has to remove its listener when its view is destroyed, or the holder will leak it. The list is only touched from the main thread. A test should check that a page waiting on a started player gets that exact player once the service connects, and that the holder is reset between tests.